The two daily limits on an ad slot are hard to follow. The first field of a slot spec caps today's impressions and the third caps today's clicks, but in AdSlot they are held in fields named nassau and agniprava. Anyone reading Ads' slot-selection code or the slot tests has to look elsewhere to learn what they mean. I want these two fields to carry names that say what they limit, with parsing and selection behaving exactly as they do now.

AdSlot splits a comma-separated spec. When fields 0 through 5 are all numeric once every space is stripped, it parses them into longs: field 0 goes into nassau and field 2 into agniprava. Otherwise both fields, along with the other numeric ones, fall back to 0. In Ads, each slot is accepted only if its key is non-empty and todaysImpressions is below nassau and todaysClicks is below agniprava. Slots are tried in a fixed order, mirc, then part, then corl. So nassau is the impression cap and agniprava is the click cap, but only that comparison in Ads reveals it.

I'll rename them impressionCap and clickCap. I'm leaving pushkar, maryland, himanshu, mcafee, tammy and paypal alone for now. Their roles are less clear from how they are used, and a wrong name would mislead more than an unclear one. The Ads flags whose roles are clear, such as paradox becoming adsEnabled, get the same treatment in the same pass. The fields are package-private, so every reader has to be updated together: the three selection chains in Ads, the setCount call and the parse assertions in AdsTest, and the per-slot check in SettingsTest. The all-fields-zero fallback in both else branches has to keep zeroing the renamed fields.

Nothing about parsing changes. Spaces are still removed everywhere, not just at the ends. A malformed spec still zeroes both caps. A zeroed slot still cannot be picked as long as today's counts are not below zero. The existing parse test should still hold: " 5, 7,2 ,1,0,30, AdMob ,unit#1" gives impressionCap 5 and clickCap 2, and each bad spec sums to 0 across impressionCap, clickCap, himanshu and mcafee. The capped-slot test should still fall through to the next slot once clickCap clicks are recorded.